The Venue model holds payment records, but its fields are named type, location and label. Those names hide what they carry, which is a description, a date and an amount. Code that fills or shows payments has to explain the mismatch in comments. The fields should say what they hold.

Venue today is a plain holder with type, location, number and label, plus getters and setters and no validation. In practice CustomerParser fills it from payment JSON. "FC" goes into type, "Fecha" into location and "Importe" into label. PagosRealizadosAdapter then reads location as the date, label as the amount and type as the description, and needs a comment just to spell out that mapping. The cause is simply misleading names. I rename the fields and their accessors to description, date and amount, and I update the class doc to say it holds a payment made. I keep the class name Venue. Renaming it would touch every user, and I can take that on separately if it proves worth it.

number stays as it is. Types don't change: date and amount remain Strings, so the "/"-to-"-" replacement in the adapter behaves exactly as before. Both callers need the new accessor names, and the adapter's explanatory comment can shrink to the slash note. Other users of getType, getLocation or getLabel still need a search. A test should check that parsing an object with ID, Importe, FC and Fecha puts the values into amount, description and date. It should also check that a missing key still yields null.